Today, any H5 SDK or platform callback whose action name is not one of the known cases is dropped without a trace. The game then never learns about newer or custom actions. Those unrecognized actions should be passed on to the game as a general-purpose callback that carries the source, the action name and the message.

Both dispatchers in PrinodorSdk are switch statements on the action string. One handles H5 messages, with cases such as "H5ViewDidClose". The other is onPlatform, with cases such as "payOrderId". Neither has a default branch, so an action that matches no case falls through and nothing happens. The onPlatform doc comment says this outright: unlisted actions are ignored. Each time the H5 layer or the platform adds a callback, the SDK has to ship an update before the game can react to it.

I'll add a default branch to each switch. It forwards to a single generic callback and tags it with its origin, "h5sdk" or "platform", so the game can tell the two sources apart. I'm not adding explicit cases per action, because that would keep the same maintenance burden. The known actions keep their current handlers. I'll also update the onPlatform comment to match the new behavior. The generic method and the game-facing listener it calls need to exist in the other files, and I still need to check that. A test should confirm that an unknown action reaches the generic callback with the correct source, action and msg, and that known actions do not.